The engagement use cases (medal, attendance, badge, statistics, read books, today's study) are still wired through the old EngagementRepository. The module methods that build them now take ApiService directly. Dependency injection should therefore supply ApiService to each of these use cases, and the project should build and inject them consistently without the repository layer in between.

EngagementUseCaseCFactory builds GetMedalUseCase by calling MenuIds.provideEngagementStartUsecase. Today it holds a Provider<EngagementRepository>, and the static provideEngagementUseCaseC takes an EngagementRepository. The module's provider methods are moving to accept ApiService, so this factory's types no longer match the method it calls. Every other engagement factory has the same mismatch: the A and B factories on MenuIds, and EngagementUsecaseFactory, EngagementUsecaseFactory2 and EngagementRepositoryUsecaseFactory on UseCaseModule. They all need the same type swap.

The smallest consistent fix is to change the import, the field, the constructor, create and the static provide method to ApiService. The parameter and field names stay engagementRepositoryProvider and engagementRepository. Renaming them would be tidier, but the change would grow with no effect on behaviour, so I'm leaving them. The null check through Preconditions.checkNotNullFromProvides stays as it is. The MenuIds and UseCaseModule signatures, and whatever component binds ApiService, still need a look so they agree. A test should build GetMedalUseCase through the factory with a stub ApiService, and should show that a null result from the module throws.